If the init pass fails because the surface is never created, or throws during its run, every later init attempt quits at once and loading stays stuck for the rest of the session. After a failed pass, a later pass should be able to load again.

InitRunnable.run checks owner.initRunning first and returns if it is set, so overlapping passes do not run together. Right now the flag is cleared only on the success path, after the first-run step. Three exits leave it set: the early return when waitForSurface() reports the surface isn't ready, and the catch blocks for the Exception in the inner step and the outer Throwable. After any of these, every later pass logs "init runnable is running,return" and never loads. The comment at the top describes this sticky behaviour, so I'm changing it to say the flag only blocks overlap.

I could move the clearing into the existing finally block. But that finally also covers the early "already running" return, and clearing there would let an overlapping pass wipe the flag of the pass still running. So I'm clearing the flag on each exit of a started pass: the surface failure and both catch blocks. A test should show that after a surface timeout or a thrown exception a new pass still loads, and that a pass started while another is running still returns at once.